ShorcutsModel declares itself Serializable, but serializing an instance that holds a JSON item fails with NotSerializableException because the item is an org.json JSONObject. Anything that passes these models through Java serialization breaks as soon as the item is set. Instances should serialize and deserialize cleanly, with the JSON item surviving the round trip intact and a null item staying null.

The class implements Serializable, yet jsonObjectOfItem is a plain JSONObject field, and JSONObject does not implement Serializable. Default serialization therefore throws NotSerializableException whenever that field is non-null. The other fields, operation, operationId, attribute and value, are Strings and cause no trouble. The field comment even describes this problem. Marking the field transient alone would stop the exception, but the item would then come back null, which silently loses data. Swapping the field's type for a String would ripple through getters and setters and their callers. So I keep the type, mark the field transient, and add private writeObject and readObject. writeObject calls defaultWriteObject, then writes the JSON text, or null. readObject reads the fields back and rebuilds the JSONObject from that text.

There are two edge cases. A null item must come back as null, so readObject should only parse when the string is non-null. Malformed text in the stream makes the JSONObject constructor throw JSONException, and I wrap that in InvalidObjectException so the method keeps to its IOException contract. Tests should round-trip an instance with a populated item and compare the JSON content and the String fields. They should also round-trip an instance with a null item.